The account-related Robolectric tests each carry their own copies of small helpers: a private `last(List)` in several test classes, hand-built Bundles that put an account under "accountInfo" before opening a screen, and repeated game-start and SDK-init boilerplate. The copies drift and clutter the tests. The tests should use one shared set of steps for handing an account to a screen and for taking the last item of a list, so each test reads as the user flow it checks. Behaviour under test stays unchanged.

In this test class, `changePasswordUpdatesServerAndSavedLogin` builds its intent by hand. It creates a Bundle, puts the local account from `LoginManager2.getInstance().findLocalAccount` under the key "accountInfo" as a Serializable, and attaches the Bundle to the intent for `KuChangePwdActivity`. The class also has its own private generic `last(List<T>)`. PayTest has the same kind of `last` helper, typed to maps. AccountScreensTest builds the same account Bundle and repeats the startup sequence. That is the duplication I want gone.

I am moving both pieces into ApiFlows, which already holds the shared steps `click`, `next`, `startGame` and `type`. One new helper takes an intent and an account, puts the account under "accountInfo" in a Bundle and returns the intent, so a call can wrap `new Intent(...)` directly. The other is a public generic `last`. I prefer static helpers over a base test class because the tests already import static methods from ApiFlows. A generic `last` also covers PayTest's map-typed use, since `List<Map<String,String>>` infers the right type. Here I need two static imports, and the imports of `Bundle` and `java.util.List` go away. The "activityName" extra is still set on the intent after the account is attached, so the intent the screen receives should match what it got before.

For the edge cases, `last` on an empty list still throws, as the private copy did. The key "accountInfo" has to stay exactly the same or the screen will not find the account. The change-password test should still pass unchanged: the server is updated and the saved login is updated. The refactor is only correct if it leaves that test's behaviour alone.